The rewarded ad loader uses names that don't match the other ad loaders. Its map of loaded ads is called `pendingCallbacks`, but it holds ads, not callbacks. The chosen unit is called `usingAdUnit`. Rename them so the rewarded loader reads like the interstitial preloader, which already uses `adPools`. Nobody should misread what the map holds when following the load-and-cache flow.

In `RewardedAdLoader`, the public `@JvmField` map `pendingCallbacks` is never read or written inside the class. The Java `RewardLoadListener` stores a `LoadedRewardedAd` into it in `onAdLoaded` under the request key, then removes that key from `loadingKeys`. So the map is really a pool of loaded ads, and "pendingCallbacks" points readers the wrong way. `InterstitialPreloader` already calls its equivalent `adPools`, so I'll use that name here too. The local `usingAdUnit`, the first unit with `enable` set, becomes `activeUnit`, matching the interstitial code. I'm keeping the field a `HashMap<String, Any?>` rather than tightening its type. That would be a behaviour-adjacent change, and this is purely naming.

Because the field is `@JvmField`, every Java reference breaks at compile time. `RewardLoadListener` must change in the same pass, and I should search the project for other users of `pendingCallbacks`, probably the show path. The local rename touches the AdMob check, the test-ad versus `unitId` choice, and the `RewardLoadCallback` constructor argument. Behaviour must not change: the first enabled unit is still picked, and non-AdMob networks still fail as "Ad was not configured". Any existing test that reaches into the map by name needs updating. One worth keeping checks that after a successful load, the ad is in `adPools` and the key is gone from `loadingKeys` before the delegate runs.